Date/time handling in DateTimeUtility gets several inputs wrong. ISO and XML-style timestamps with a one- or two-digit fraction of a second, such as ".5", either fail validation or come out with the wrong milliseconds: ".5" should mean 500 ms, not 5. Duration strings also lose parts. A single-digit value is dropped when it is the last token, so a trailing "W2" adds nothing while "W2 " adds 14 days. Lowercase unit letters are accepted by the pattern but add nothing. Short fractions should parse and validate as their full millisecond value, and durations should count every unit in any case.

The ISO parser separates the date/time text from any time zone suffix and then cuts formatFull to the length of that text. A fraction like ".5" therefore gets a one-letter millisecond field, and SimpleDateFormat reads "5" as 5 ms rather than half a second. The validator has the same problem in another form. It parses the timestamp and checks the result against the regex groups, so a short fraction can produce a value that does not line up with the input. The XML-style parser builds "yyyy-MM-dd'T'HH:mm..." from match.group(1) and runs into the same millisecond misreading. The fix I want is to right-pad the fraction with zeros to three digits before parsing. That keeps the existing format-cutting logic and only changes the input, which is less work than building a new fraction-aware format in each method.

In the ISO method I count the digits after the '.' in dateTime and pad only when there are one or two. I pad both dateTime, so the cut format includes the full SSS, and isoTime, so the zone suffix stays attached after the padded fraction. In the validator I splice the zeros into timeStamp at match.end(7), which leaves the zone part alone. In the XML method I add "000".substring(group8.length() - 1) to dateTime. I still need to check what group 8 can match. If it excludes the dot, or if it can be empty or longer than four characters, that substring is wrong or throws, so the regex decides whether the call is safe.

The duration loop currently skips any remainder of one character or less. That is why a lone digit after the unit letter disappears, and I believe the space-separated form only works because the remainder then is two characters. I keep the skip for a one-character remainder that is not a digit, which also keeps the INDEF handling. The earlier val.length() <= 1 check guarantees that valStr is not empty when I call charAt(0). The pattern ignores case but the charAt checks compare against uppercase letters, so I upper-case val before those checks.

Tests should cover ".5", ".50" and ".500" giving the same milliseconds in each of the three entry points, with and without a zone suffix, and three-digit fractions staying unchanged. For durations, "W2" at the end should equal "W2 ", and "d3" should equal "D3".